On the account screen, editing the phone field is reported under the JSON key "nickname" rather than "phone". The phone value is saved and validated against the wrong account field. Edits to the phone input should be reported and stored as the account's phone.

In `afterTextChanged`, `FieldTextWatcher` builds two parallel arrays indexed by `kind`. One holds the layouts and one holds the JSON keys. At index 3 the layout array holds `views.phoneLayout`, but the keys array holds "nickname". So `fragment.onFieldTextChanged` receives the phone layout paired with the nickname key. The class comment repeats the mismatch. The cause is that the keys array no longer matches the layouts it is paired with.

The smallest fix is to change entry 3 of the keys array to "phone" and update the comment to match. I keep the parallel-array layout and the `kind` numbering, so callers that pass 3 still work. The fill step that prefills this input from the account also reads the wrong field. It has to read `phone` instead of `nickname` from `AccountInfo2`. Its note about the shared empty fallback also needs updating. A test should type into the phone input and check that the edit reaches `onFieldTextChanged` with the "phone" key and `phoneLayout`. It should also check that a saved phone value shows up in that input.